In the variable list, clearing the list with the clear button leaves a row still marked as checked. Editing an existing variable's value does not refresh its row on screen. A bad expression is reported under the variable-name error title. All three should behave correctly.

Right now the clear button's listener only calls clear() on the ListVarAdapter. The ListView keeps its checked position, so afterwards it points at a row that no longer exists. Edit or delete could then act on a stale selection, so I'll call varList.clearChoices() right after clearing the adapter. For the variable dialog, a new item goes through adapter.add, which refreshes the list. An edited item is changed in place by setting item.valor, and nothing tells the adapter. I'll add an else branch that calls notifyDataSetChanged, so the row is redrawn with the new value.

The ExpresionException catch uses msg_error_varname as its title, but this is an input error, so ttl_error_entrada fits better. A test should check a row, press clear, check that the count is zero, and then press edit without crashing.